Toast calls in the photo-cut editor screen pass a bare 0 as the duration. A reader has to know that 0 means short. The duration should be written with the named Toast constant so the intent is clear, matching the cleanup being done across the other screens.

In MRAE_PhotoCutEditorActivity, two places call Toast.makeText with a literal 0 for the duration. One is the save callback's onFailure, which shows the save_failed string. The other is onEditor, which shows "Please fill 2 photos..." when either firstPhotoUri or secondPhotoUri is null. Both mean Toast.LENGTH_SHORT. The literal hides that, and it is probably why the onFailure method carries a WrongConstant suppression. I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so nothing changes at runtime. The messages and the null check stay as they are.

The same sweep covers the blender, square, selection-sticker and share screens, where literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. Raw intent flags there become their Intent constants. Once the constant is in place, the @SuppressLint("WrongConstant") on onFailure is probably no longer needed, but I'm leaving it alone for now. No test is needed beyond a compile check, since the behaviour is identical.